Tests that open an NPC dialog are flaky. The shared helper walks to a cell, taps the NPC once or twice, and then waits for the dialog. If a tap lands while the view is still moving, it misses, and the test fails for no real reason. The smith test in the bag tests works around this with its own copy of a retry loop. Opening an NPC's dialog should be reliable from every test, using one shared helper.

Right now `talkTo` taps the cell and polls up to 50 times at 200 ms until the user stands on x,y. It then waits 500 ms and taps the NPC. It taps a second time only if the NPC is already focused and window 6 is not on top. That second tap happens at once, with no wait in between, and nothing is retried. If the first tap misses because the view is still scrolling, the focus check fails, there is no second tap, and `waitFor(6)` fails. `BagTest.smith` already solves this with its own loop of up to three attempts. Each attempt re-walks if needed, taps to focus if `getFocusedMapObjID` is not the NPC, taps again to talk, then polls for window 6. I'll move that loop into `talkTo` so that one helper serves both callers.

I'll keep the walk-and-poll wait from the current helper rather than smith's flat 3000 ms pause, and after arriving I'll let the view settle for 1000 ms. The loop stops as soon as window 6 is on top, so an attempt that succeeds never causes an extra tap. After three failed attempts, the final assertion on `[3, 6]` still reports the failure. `smith` then becomes a call to `talkTo(5002, 28, 13)`, which leaves `BagTest`'s Npc import unused. The existing services tests, plus the smith flows reaching their dialog choices, are what exercise this.